The fee detail popup helper takes its anchor as a parameter called `view2`. The name says nothing about its role, and the method's doc comment has to say "beside view2". The same kind of vague naming shows up in nearby live-stream screens: an error callback's `code` argument actually carries a message to show, and a notice argument is just `str`. I'd like these parameters to have names that describe what they hold, so readers don't have to trace call sites to understand the positioning math. Behaviour must stay exactly the same.

`showPopWindow(ArrayList<MapEntity> datas, View view2)` in `FeeDetailWindowHelper` uses its second argument in several ways. It reads its screen location through `getLocationOnScreen`. Its height is used in the centring calculation and in both the top and bottom clamping branches of the vertical placement. Finally it is the parent for `popupWindow.showAtLocation`. In every role the view is the anchor the popup sits beside: x is `loc[0] - pop_width`, and y centres the popup on the anchor. The top and bottom clamping branches offset by multiples of its height. Calling it `view2` hides this, and the Javadoc has to echo the meaningless name.

The fix is a plain rename to `anchorView`, covering the parameter, every use in the body, the array passed to `PatchProxy.proxy`, and the Javadoc. I keep it a rename and don't touch the expressions. Forms like `getHeight()*3/3` and `*6/3` look odd, but rewriting them, even to the equal values `getHeight()` and `2*getHeight()`, would go beyond a rename. The task is naming only, and the comments beside them already describe the resulting offsets. The `PatchProxy.proxy` call keeps its id 6602 and its `Class[]` signature, because only the local name changes, not the argument types or order. Since Java parameter names aren't part of the method signature, callers need no changes.

The same pass covers the related files. In `LiveLoadingActivity` and the `LiveLoadingPersenterView` interface, `onLiveDetailError`'s argument becomes `message`. It is shown via `ToastUtils.showToast` and checked with `TextUtils.isEmpty`, so "code" was misleading, and the comment about the empty case is updated to match. In `LivePlayActivity`, `showBroadcast(String str)` becomes `showBroadcast(String notice)`, and its proxy array changes with it. The interface and its implementation should use the same name so they read consistently. Any other implementers of the interface probably deserve a look for the same rename, though the compiler won't require it.

Edge cases are unaffected. Null or empty data still shows nothing, a second call while showing still just dismisses, and the 3 s auto-dismiss through the handler still runs. A useful test would pin down the placement for a fixed anchor location and height in each of the three vertical cases, checking the chosen background and the computed x and y. It should also confirm that toggling dismisses the popup. Both results should be identical before and after the rename.